When a user picks a custom ringtone for push alerts on Android 8 or later, a later change of custom ringtone does not take effect, because the notification keeps playing the first one chosen. Each custom ringtone should play as selected. Also, the service may start without a usable context.

For a custom ring, the present code calls getNotification with the fixed moreChannelId and the ringtone's Uri. On API 26 and up the sound belongs to the notification channel, and a channel's sound cannot be changed after it is created. Reusing one channel id for every custom ringtone therefore locks in whichever sound was registered first. The fix is to give each custom ringtone its own channel by appending the ringtone's getId() to moreChannelId. The alternative would be to delete and recreate the channel, but recreating a deleted channel under the same id restores its old settings, sound included. Separate ids are simpler and keep the fixed channels for the default and vibrate cases ("-3") as they are. One drawback is that switching often can leave stale channels behind. Whether getNotification builds the channel from the id it is given, and not from a stored constant, still needs a check.

Separately, onCreate calls startPush(), which probably relies on mContext. When mContext is still null at that point I set it to getApplicationContext(), so the service does not crash after a cold restart. A test should check that two different custom ring ids post notifications on distinct channels with the matching sounds.